The automations test covers a workflow message endpoint with POST (expecting 401 without credentials) and an admin PUT (expecting 202). It never covers a bodyless call. We need to confirm that an admin DELETE with no body and no content type is accepted. Requests without content must not be rejected for lacking a content type.

The test sends a JSON body to the message path under "/v3". An anonymous POST gets 401 and an admin PUT gets 202, and then it waits for the job with awaitJob. Every call passes kJson for both the accept and content-type arguments, so the path where the client sends no body, and so no content type, is never exercised. A DELETE naturally has no body. If the server's media-type check treats a missing content type as unsupported, that would only show up in real use.

I'm adding one admin DELETE on the same message path, placed after the PUT and before awaitJob, with accept kJson, content type null and body null, and asserting 202. A comment notes that a call without a body has no content type. I keep it next to the PUT so both run against the same job state. Whether the server currently accepts this probably still needs a look in the request filtering code.